Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings. They should go so the code is cleaner, while the screens behave exactly as before.

In LiveVideoFinishedActivity, onCreate fetches the toolbar and the action layout with findViewById, wrapping each result in an explicit (Toolbar) or (LinearLayout) cast before assigning it. The sibling activities follow the same pattern, for example TestDrivesActivity, LogInActivity and TestDriveResumeActivity. Since findViewById is generic, probably from API 26 or the compat libraries, the return type is inferred from the assignment target. The casts are therefore dead weight, and the IDE flags them as redundant.

I am dropping the casts rather than switching to view binding, because binding would change much more than this cleanup calls for. Inference goes from the declared type of the variable or field, so the book field must still be declared as a LinearLayout or a supertype. Otherwise the assignment fails with a ClassCastException, which is a runtime check rather than a compile-time one. Behaviour doesn't change: the bookTestDrive click listener and the toolbar setup stay as they are. No new test is needed beyond the project compiling and the existing screens launching as before.